On the sell-card commission record screen, scrolling to load more always asks for the next page with no filters, so after filtering by staff name, order number or status, the following pages show unfiltered records mixed into the list. If a load-more fails, the page counter is still advanced and that page is skipped on retry. A slow load-more that comes back after a pull-to-refresh can also add stale rows to the fresh list. Paging should keep the active filter, retry the same page after a failure, and ignore answers that a newer refresh has replaced.

Right now `getData(isLoadMore, staff_name, order_no, status)` bumps `curPage` on load-more and resets it to 1 otherwise. The load-more listener is hard-wired to `getData(true, "", "", -1)`. Whatever filter the user applied to get page 1, pages 2 and later are fetched with no filter at all. The callbacks also never undo the `curPage++` when a request fails. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's rows never appear. The success callback only checks that the adapter is initialized and the activity is not destroyed. A load-more reply that arrives after a refresh has reset `curPage` to 1 still gets appended to the new list.

I'll store the filter that the last non-load-more call used in activity fields (`lastStaffName`, `lastOrderNo`, `lastStatus`, with `lastStatus` starting at -1 to match the unfiltered call). The load-more listener will pass those fields. I only overwrite them when `isLoadMore` is false, so refresh and filter both define the filter and paging just reuses it. The pull-to-refresh listener still passes empty values. A swipe refresh therefore clears the filter and later pages stay unfiltered too, which is at least consistent. The other way to do this would be to make the listener read the filter widgets directly. That ties paging to whatever is currently typed rather than what was actually applied, so I prefer remembering the submitted values.

For stale replies, I take a `page` snapshot of `curPage` when the request starts. In onSuccess, a load-more whose `page` no longer equals `curPage` is dropped, because a refresh has moved on. In onError and onFailure, I decrement `curPage` only when `page == curPage`, so a late failure can't push back a counter that a refresh has already reset. A refresh that fails does nothing to the counter, since it is already 1. One thing I haven't checked: `curPage` and `isEnableLoadMore` are touched in every callback, and I'm assuming the callbacks run on the main thread.

Tests should cover four cases. Filtering and then loading more must request page 2 with the same filter. A failed load-more must retry the same page number. A load-more that completes after a refresh must not add rows. A late load-more failure after a refresh must leave `curPage` at 1.